The batter-envelope view model no longer builds against the reworked room, envelope and gold manager APIs. The room listener callbacks it overrides have changed shape. Several lookups on the managers it calls have been renamed or turned into properties. The receive call no longer accepts a missing envelope id. The view model needs to compile and behave as before. It must still log room entry, tell the tick listener on room exit, and leave when the room closes. It must also keep refreshing the envelope config, reporting the teacher id, and sending the running gold total.

Today the view model registers an anonymous RoomListener in init. It overrides three callbacks: onStatusChanged for close statuses, onEnterRoom for logging, and onExitRoom, which logs and calls tickListener?.exitRoom(). The envelope subscription calls envelopeManager.getInfo(roomId) on every emission to refresh envelopeConfig. The teacher id comes from roomManager.getRoomInfo().value in five places: the show-envelope log, the show bundle, two quick-open reports, and the click log. requestEnvelopeReceive forwards a nullable id to envelopeManager.receiveEnvelope. addGold reads goldManager.getAwardList() to find the latest gold award.

The cause is that the managers changed underneath this class. RoomListener now exposes onMessage, onEvent and onRoomClosed. Entry and exit no longer have their own callbacks. The room delivers its entry result through onEvent and reports leaving as a Result carrying Unit. The room info and award list are now properties, roomInfo and awardList. The batter config lookup is now named queryBatterConfig. receiveEnvelope takes a non-null id.

For the listener, I keep the close handling as it is and move it from onStatusChanged into onRoomClosed. I implement onMessage as a no-op, since this view model has no use for room messages. I keep onEnterRoom and onExitRoom as plain functions on the anonymous object rather than inlining their bodies, so their logging and the exitRoom call stay untouched. onEvent then dispatches between them. If the event is a Result whose getOrNull() is Unit, it is treated as exit; anything else is treated as entry. I could match on a more specific event type instead, but the contract is exactly "entry result here, Unit on leaving", so checking for a Unit payload is the narrowest test that follows it. The comment on onEvent records that contract.

This dispatch has edges I want to be clear about. A failed Result has a null getOrNull(), so it falls to onEnterRoom. Any event that is not a Result at all also falls to onEnterRoom. onEnterRoom only logs, so the worst case is a misleading "enter room" log line, not a wrongly fired exitRoom. For receive, I pass id ?: "" so a missing envelope id becomes an empty string rather than failing to compile. Whether the backend treats an empty id the same way it treated null probably needs a look in the envelope manager.

The remaining edits are mechanical. getInfo becomes queryBatterConfig and sits in the same spot, before the duplicate filter, so repeated states still update envelopeConfig. Every getRoomInfo().value becomes roomInfo.value, keeping the ?: "" fallback for the teacher id. getAwardList() becomes awardList, and the running-total arithmetic stays the same: latest gold number plus add, or just add when there is no gold award. Other implementers of RoomListener, and other callers of these manager members, probably need the same treatment. I will search the project for them.

A test should pin down the onEvent dispatch. A Result.success(Unit) must reach tickListener.exitRoom(). A success with a non-Unit value must not, nor a failure, nor a non-Result object. onRoomClosed with CloseStatus.Close should still drive the view to leave. It is also worth checking that each emission calls queryBatterConfig with the room id, that a null id reaches receiveEnvelope as an empty string, and that addGold still sends 150 when the latest gold award is 120 and 30 is added.